In ItemAdapter.onBindViewHolder, the locals have meaningless names: the position parameter is called `i` and the image URL string is called `str`. That makes the bind logic harder to follow than it should be, including the empty-URL early return and the "no item at position" log. Rename them to say what they hold. How the method behaves must not change at all.

Right now onBindViewHolder takes the adapter position as `i`. It uses `i` to fetch the GridItem from dataSet and appends it to the "no item at position " message when the item is null. Inside the non-null branch it copies item.imageUrl into `str`. It returns early when `str.length() == 0`, which leaves a recycled thumbnail showing its old image. Otherwise it builds a URL from `str` for the ResourceDownloader. I'll rename `i` to `position` and `str` to `imageUrl`, matching the field the string comes from.

This is only a rename. I'm not touching the fresh TaskDispatcher per bind, the BitMatrix, the catch that logs the stack trace, or the null-item fallthrough. Java binds @Override by signature, not by parameter name, so renaming the parameter can't break the override. Both names are method-local, so callers are unaffected. Nothing else has to change. The main risk is missing a use of `i` or `str` and getting a compile error, or a silently different reference if a field had the same name. That probably isn't the case here, but I'll check. A test only needs to confirm bind behaviour is unchanged: a null item still logs the position, and an empty URL still skips the download.